Deep links arriving in the receiver activity go straight to the playback engine as plain URLs. Incoming links should instead be routed through the engine's search handling, so that search terms and URLs are both handled properly. Fragment messages should use the message bus's current handling call.

Right now, when DeepLinkReceiverFragment posts a UrlMessage, onMsg pulls out the URL, passes it to openUrl on contentController's playback engine, and then calls finish(). That path treats every incoming string as a URL. I want to send it through handleSearch so the engine decides whether it is an address or a search query. I'm picking the engine's own entry point over adding a URL check in this activity, so the logic stays in one place and matches what other input paths probably use. Edge cases to think about are empty strings and plain text with no scheme.

In handle(BaseMessage), the hasHandler check and the warning logged for unhandled messages remain. Only the delivery call moves from dispatch to handle, which probably follows a rename in the message bus that I still need to confirm. A test should check that a UrlMessage reaches handleSearch with the same string and that the activity then finishes.